The "dert danış" screen has no test coverage, unlike the other order screens in this test class. It should be checked end to end against the test server for a logged-in user who has credits. A question shorter than 140 characters must be rejected with the "(En az 140 karakter)" message, and a 140-character one must go through. The order must be paid with credits, and the user's balance must drop from 20 to 8. The saved order must be of type "dert" and carry the chosen fortune teller and profession. Without this, regressions in the validation, payment or submission steps go unnoticed.

The class already covers other order types. It has helpers I can reuse: `girisYapmis`, `sec`, `bekle` and `sonMesaj`, the test user `ayse`, and the server's recorded `sunucu.veri.fallar`. These probably live in `SunucuTesti` or earlier in this class. I will build `DertDanis` with Robolectric. It loads its fortune-teller list asynchronously, so I first wait until `spinner_falcilar` has an adapter and `btn_falgonder` is enabled. Only then is the screen usable. At that point I check that `tv_kredi_yaz` shows "FD Krediniz: 20", which confirms the balance was read from the server.

Picking the four profile spinners will recur in other screens' tests, so I will put it in a small helper. Paying with credit is the negative button of the latest dialog followed by idling the main looper, and that also gets its own helper. The other option is to inline these steps, but that makes the tests harder to read.

The boundary is what matters for validation. I submit exactly 139 characters and expect the last message to end with "(En az 140 karakter)". Then I dismiss that dialog with its positive button and idle the looper, so the next dialog lookup does not pick up the stale warning. Next I append one character to make exactly 140 and submit again. I accept the credit-payment dialog and wait for a message starting with "Falınız alındı". The test then pins the balance at 8, which fixes the price of this service. It also checks that the first recorded order has `tur` "dert" and that its fields keep the selected spinner positions. The fortune teller at index 4 must be stored as "4" and the profession at index 3 as "3". That shows the form values reach the server unchanged. No production code needs to change for this.